When pinned entries are taken from the activity-schedule pin dialog, each checked id is resolved through an opaque helper, `u.a`, from an unclear `b.b.k` package. Nobody can tell what it does, and it ties the dialog to that package. The lookup of an entry by id should go through a readable, shared app-level lookup, with the same pinning behaviour as today.

Right now `PinActSchDialog` walks `adapter.checkedIds` from the last item to the first. For each long id it calls `u.a(adapter.entries, id)` and casts the result to `ActivityEntry` before adding it to `pinned`. The only reason `b.b.k.u` is imported is this one call, and its name says nothing about what it does. I plan to call `app.core.AppContext.findById(id, adapter.entries)` instead. The new dialogs in the same package already go through `AppContext` for shared services, so keeping lookups there is consistent. Writing a private loop here would only duplicate logic that other dialogs probably need too.

The argument order changes, with the id first and the list second, so I need to check `findById`'s signature. I also need to check what it returns when no entry matches. If it returns null, the cast still passes but a null goes into `pinned`, and I should check what happens with that when `pinned` is used, just as with whatever `u.a` returned. I keep the reverse iteration order. A test should pin down that the entries are resolved and appended in last-checked-first order.